The "múltiple" session tab shows an empty list. MultipleFragment builds its list of parameters with their quantifiers, but the list never displays them, so users cannot see or fill in multiple-choice parameters during a session. The tab should show each parameter so it can be recorded.

Right now onCreateView in MultipleFragment loops over the session parameters and fills multipleData with MultipleModel entries holding the name, the quantifiers, the id and null. Then it returns the view without ever giving mMultipleList an adapter. The data is built and thrown away, so the ListView stays blank. The sibling fragments (Si_No, TextLliure, HoraMultiple, OneATen) have the same gap. I'm fixing them together, each with its own adapter and a type label.

The fix is to set a MultipleAdapter on mMultipleList once the loop finishes. I pass getActivity(), multipleData and the label "m\u00faltiple", the same way the other fragments pass "s\u00ed/no" or "1 a 10". I'm writing the accent as a Unicode escape so the source stays ASCII. I'll need to check that MultipleAdapter copes with the null last argument and with an empty multipleData. A test should check that after onCreateView the list's adapter count equals the number of multiple-type parameters.